At startup, the activity loads the saved config and game from file before the director is attached to the GL view. Loading probably depends on the director being attached to a surface, so restoring state can fail or misbehave. Saved data should load reliably once the view is ready.

Right now onCreate takes AppGlobals.sharedAppGlobals() and, if it is non-null, calls loadConfigFromFile and loadGameFromFile. Only after that does it call Director.sharedDirector().attachInView(mGLSurfaceView). My guess is that the loading code, or something it triggers, touches the director or its surface, for example to work out sizes or build scene state. That would run before the director knows its view. The simplest fix is to move the attachInView call up so it runs right after the surface view is set up and before the AppGlobals block. The setLandscape, setDisplayFPS and setAnimationInterval calls keep their current place after loading.

One thing I still need to check is whether setLandscape or anything else the loaders depend on also has to run before loading. Other places that load or reset game state probably need the same ordering, so those should get a look too. A test should start the activity with a saved config and game present, confirm they restore without error, and confirm the null-AppGlobals path still attaches the view.